Many screens in the app bind their view models and list items with a hard-coded data-binding variable id of 5. That number breaks silently as soon as the generated binding ids shift. Every binding should refer to the `viewModel` variable by name, so layouts stay correctly wired.

Today `TranslateLanguageViewModel` builds its `itemBinding` with `ItemBinding.of(5, R.layout.translate_language_item)`. The 5 is meant to be the id of the `viewModel` layout variable. Those ids come from the data-binding compiler, though. Adding or renaming a variable in any layout can renumber them, and then the item silently binds to the wrong variable or to none. The same literal 5 appears in other item bindings and in `initVariableId()` overrides of fragments and dialogs, so I'm replacing all of them with `BR.viewModel` and importing `cn.alderex.profrench.BR` wherever it's needed. Defining a local constant set to 5 would only hide the problem, because the generated `BR` field is the one value that always tracks the real id.

Every layout these bindings reference, such as `translate_language_item`, probably needs to declare a variable named `viewModel`, or `BR.viewModel` won't line up. That still needs a check. A test could inflate one list item and assert that its bound variable is the item view model.